The open-licenses dialog fragment does not compile against the real AndroidX and Android APIs. Its onCreateDialog returns an unknown DialogView type and calls unclear helpers G0() and t1(...). The dialog should build with the standard fragment and AlertDialog APIs, so it shows the license text with the icon, title and OK button it already defines.

Right now OpenLicensesDialogFragment overrides onCreateDialog with a DialogView return type that comes from an import of unnamed.DialogView. It builds the AlertDialog.Builder from G0() and sets the message through t1(R.string.open_licenses_text). None of these match what AppCompatDialogFragment offers. The override has to return android.app.Dialog, so I import that and drop the DialogView import. G0() is the host activity, so getActivity() takes its place. t1(...) resolves a string resource to text, so getText(...) takes its place, and that should keep any styling in the license string. The icon, title, empty OK handler and dialog field keep their current form.

The sibling fragments, the exit, permission, general and subscriptions dialogs, get the same rewrite to Dialog and getActivity(), so this one should match them. I still need to check how the builder is finished further down the file. If it ends with builder.a(), that should become create(), as it does in the exit dialog. A test should pin down that the dialog opens with the license message and that OK dismisses it.